On the medical-records copy request, the default receipt address loads only into the "by self" tab's delivery page. The "by the other" tab's page stays blank, so by-post requests made for someone else cannot carry the address. Both tabs should show the default address. The recipient's name, phone and address should be sent with the request.

When the default address request succeeds, the activity stores the returned bean in receiptAddressBean. It then pushes the bean only into childChildFragmentList.get(0).get(2), the self tab's delivery fragment, by calling setTakeByExpressReceiptAddress. The other tab's fragment at index 2 of list 1 is never updated. That fragment has no way to receive the address either. I'm adding the same setter to CopyOfMedicalRecordsStepTwo_DeliverWay_ByTheOther_Fragment. It fills the name, phone and address TextViews. Then I call it right after the self call, inside the same addressBean null check.

The two delivery fragments also have to copy those TextView contents into the upload bean's express name, phone and address on submit. Otherwise showing the address changes nothing downstream. Neither path checks that an address is set, so empty text can still be submitted. A test should choose post on the delivery page, wait for the default address text, and assert obtainType and the express fields in the apply request.